In the keyboard view's down-arrow handling, the local variable holding the adapter's item count is named `rowCount`, and the selected index is named `position1`. Both names mislead readers, since one count is of keys and not rows. The variables should get names that say what they hold, with behaviour left exactly as it is.

When KEYCODE_DPAD_DOWN arrives with ACTION_DOWN, the handler reads the adapter's getItemCount() into `rowCount` and the grid's getSelectedPosition() into `position1`. It then computes `lastRow` as the ceiling of that count divided by NUM_COLUMNS. If the selected index's row equals `lastRow - 1` and a listener exists, it returns focusOutFromBottom(). The logic is correct, but `rowCount` is the number of keys. It is then divided to get the row count, which the comment beside it also describes, so the name contradicts the arithmetic. `position1` looks like a leftover numbered name.

I'm renaming them to `itemCount` and `selectedPosition` and updating both uses. I'm leaving `lastRow` alone even though it is really a row count, to keep the change small. Nothing else in the branch changes, and the rounding and comparison stay the same. A check should still show that the 41-key, 6-column case treats positions 36 to 40 as the last row.